When a web page closes itself through the page plugin's back action, the result it hands to the caller is built from hard-coded strings and a bare result code of 51. The caller must match these by copy. Any drift silently drops the returned data or URL. The extras and result code should come from one definition shared with the activity that receives them.

Today BackPageTask builds an Intent only when `data` or `url` is non-empty. It puts `data` under the literal key "data". It puts the URL, resolved against `plugin.webView.getCurrentUrl()`, under "result_data_key_url". Then it calls `setResult(51, intent)` and finishes the activity. The comment beside the call even warns that the receiver must match 51. That is the problem: the contract exists only as duplicated literals. I want the keys and code to come from TIFAWebViewActivity, which is probably the activity that launches and reads these results. So I'll reference `Param.DATA`, `RESULT_DATA_KEY_URL` and `RESULT_CODE_FINISH` there and drop the comment.

The values must not change, or existing receivers break. So `Param.DATA` needs to be "data", the URL key "result_data_key_url", and the code 51. I still need to check whether these constants already exist with those values or must be added. The receiving side should switch to them too. The logic stays the same: no Intent and no setResult when both fields are empty, and finish runs regardless. A test should finish with data and a URL and assert the result code and both extras by constant. It should also check that finishing with both empty sets no result.